In the floor product list, the commission rate label ("佣金率 …%") sometimes shows on the wrong items. It appears on sold-out or zero-price items, and on items with no commission rate, when their rows are recycled. The label should appear only on items that actually have a rate.

The bind logic in FloorGoodCell does two things with goodRateText. For a zero price or a nonzero saleStatus, it shows the "no sale" text and hides priceNameText, but it never touches goodRateText. On the sale path, it sets goodRateText to VISIBLE and fills it in only when the commission-rate condition holds, and otherwise leaves it untouched. Because the holder's views are probably recycled, a label made visible for one item stays visible when the row is rebound to a sold-out item or to one without a rate. That item then shows a stale rate.

The fix is to make every branch state the label's visibility explicitly. It is hidden in the sold-out branch and hidden in a new else of the rate check. I prefer this to a single reset to GONE at the top of the method, because it matches how the method already handles priceNameText and iv_sold_out, setting each one in both branches. A test should bind a row with a rate, then rebind it to a sold-out item and to an item without a rate, and check that goodRateText is GONE after each rebind.